The data-binding classes for several screens, including the Guanlin main screen with its toolbar, loading image, waiting gate and remote/finish buttons, look up their views through an unclear `R.id_2` class. They should use the project's normal view ids so the code builds and each view binds to the right field.

In `ActivityMainGuanlinBindingImpl`, the static block fills `sViewsWithIds`. It maps five view ids to slots 1 through 5, and slot 0 stays for the root `LinearLayout`. Every key is read from `R.id_2`. That name is unclear, and it is probably not where the layout ids are generated. Resource ids normally live in `R.id`, so these lookups likely fail to compile, or they resolve to values that do not match the inflated views.

I could add an `id_2` holder that mirrors `R.id`. That would only duplicate ids and could drift out of step with them. Pointing straight at `R.id` is simpler. The slot numbers and the order of the mappings stay exactly as they are, so the constructor still reads the same bindings indices.

I still need to check that `R.id` defines `toolBar`, `iv_open_loading`, `waiting_gate`, `btn_remote` and `btn_finish` under those exact names. The same `R.id_2` pattern appears in many other binding classes, such as the blank, message and modify-password screens, so they all need the same switch at once.

A test should inflate this layout and assert that each bound field is non-null and is the view carrying the matching id.